The student app's network callbacks, such as ToastCallback, declare their request and response parameters with the unclear types a.e and a.ad rather than the standard OkHttp Call and Response. Subclasses and demos therefore can't use the normal OkHttp API (body(), code(), isSuccessful()), and the code is hard to read and maintain. Every callback signature should take okhttp3.Call and okhttp3.Response, and the toast behaviour should stay as it is.

ToastCallback extends ParsedCallback and overrides onBusException, onServerException and onFailure. Each posts a toast through handler. It re-declares onSuccess as abstract. All of these take a.e, and all but onFailure also take a.ad, whose meaning is unclear from the names. Since they are overrides, I can't change ToastCallback alone: its signatures must match ParsedCallback's abstract methods exactly. So I change ParsedCallback at the same time, where onResponse also reads the body through h().e(), which becomes body().bytes(). onFailure comes from further up, probably the TalrorelCallbackImpl or OkHttp callback interface, so that base type needs a look to be sure it already takes okhttp3.Call. Otherwise the @Override fails to compile.

I keep the handler.post toast logic untouched and only switch the imports and parameter types. Adding overloads or adapters would leave two parallel signatures, which is confusing. Every concrete subclass of ToastCallback in the app has to switch its onSuccess to Call and Response too. The SDK-side callbacks, demos and SdkTest follow the same rename. A test should check that an anonymous ToastCallback overriding onSuccess(Call, Response, B) compiles and is invoked, and that the business, server and failure paths still post their toasts.